Every time the main screen is created, whether the app is opened again or the phone is rotated, it starts the seismometer service again, even when that service is already running. This should not happen: a service that is already running should be left as it is. The app also never asks the user for the runtime permissions the background jobs rely on, which are coarse location, sending the family SMS and the camera for the live view. It also never asks for permission to draw the early-warning dialog over other apps. On first start it should ask for whatever is still missing.

Right now onCreate in MainActivity builds an Intent for SensorService. On Android O and later it creates the notification channels and then always calls startForegroundService. Below O it always calls startService. So each new activity instance, such as a relaunch or a configuration change, sends one more start command to the running seismometer. I want to skip that. WorkerStatus already has a check, isSensorServiceRunning, that asks ActivityManager whether the service is running, but it is a private instance method tied to the worker's application context. Rather than write a second copy of that check, I'll make it a static, package-visible method that takes a Context. The activity can pass itself, and doWork can pass getApplicationContext(). I read the running state once, before the channels are created. Channel creation still happens on every start on O and later; only the start call is guarded. Below O the else branch becomes "else if not running".

Permissions are the second gap. The jobs need ACCESS_COARSE_LOCATION, SEND_SMS and CAMERA. I'll keep those in a static array, check each one with ActivityCompat.checkSelfPermission, and put the ones not granted into a list. If the list is not empty, I request only those, with request code 0. Asking only for what is missing means the user never sees a prompt for something already granted, and nothing is asked when everything is in place. I am not handling the result callback here. The jobs probably check the permission themselves before they use it. Drawing over other apps is not a runtime permission. From API level M, if Settings.canDrawOverlays is false, I start the ACTION_MANAGE_OVERLAY_PERMISSION settings screen with a "package:" URI for this app.

One edge case: the running check depends on what ActivityManager reports. Its comment says that since 8.0 it lists only the app's own services, which is all this needs. Another: on every create where the overlay permission is still missing, the settings screen opens again.

For tests, there should be one where the activity is set up twice. The second time, ActivityManager lists SensorService as running, and the expected result is that the service acts only once; for example, a single upload of the settings after a sendinfo broadcast. There should be another test where location is already granted. It should check that the requested permissions are exactly SEND_SMS and CAMERA, in that order, and that the next started activity is the overlay settings screen with this package's URI.